The client key management class no longer fits the encrypted persistor's API. Persisted values are now grouped by a data-model family type, nullable values are allowed, and the custom serialization helper's parameters have been renamed. As a result, the current device, its signature key pair, the user's universal key set and the sync symmetric key cannot be declared as encrypted persisted properties, and the class does not build. These properties need to keep working: each must start out empty, persist encrypted, and read back the same value, including null, after a restart.

Right now the class declares four persisted properties by delegating to an `encryptedWhenPersisted` it imports from the components package, with a single type argument such as `Device?` or `SignatureKeyPair?`. Three of them go through a `CustomPersistorSerializerAndDeserializer` built with `serializerBlock` and `deserializerBlock` and typed with the non-null value type, for example `<SignatureKeyPair>`. The lambdas already handle null through `it?.let`, so the nulls were being managed inside the helper even though its type argument did not say so.

`EncryptionPersistor` now exposes `encryptedWhenPersisted` as an inline member with two reified type parameters: a `DataFamily` bound to `DataModelMarker`, and a `Type` bound to `DataFamily?`. `storeValue` and `getValue` are relaxed in the same way, to `Type : DataFamilyType?`. The `customSerialization` argument is typed `CustomPersistorSerializerAndDeserializer<Type>?`, and `Type` is the nullable value type here, so every helper has to be declared with the nullable type: `SignatureKeyPair?`, `UniversalKeySet?`, `SymmetricAuthenticatedEncryptionKey?`. I also need to switch to the helper's new parameter names, `serializer` and `deserializer`. The top-level `encryptedWhenPersisted` import has to go, because the member function resolves on `persistor` directly.

For each property I need a family type that is a `DataModelMarker`. For the device I use `DeviceDataModelMarker`, which also fits the existing `DeviceDataModelMarkerNullableSerializer`. For the signature key pair I use `SignatureKeyPairDataModelMarker` from the signatures package. `UniversalKeySet` has no separate marker; it now implements `DataModelMarker` itself, so I can pass it as its own family. I do the same with `SymmetricAuthenticatedEncryptionKey`. I still have to confirm that it is a `DataModelMarker`, because if it is not, that property will fail the bound. I considered adding wrapper marker types for these last two, but using the types themselves keeps the change small and matches the way the universal key set is being handled.

I am not changing the stored formats. The signature key pair is still stored as "<base64 public>|<base64 secret>" and split at the first '|'. The key set is still Base64 over `serializeToUByteArray`, and the symmetric key is still Base64 of its data. Anything already persisted should therefore read back the same way. The family type matters for how the persistor handles versioning, and `getValue` receives a `dataFamilyKType`. I should check whether the persistor uses that type in the storage key or in migration. If it does, moving the device from `Device` to `DeviceDataModelMarker` as the family could change how existing entries are looked up.

The main edge case is null. Every property starts with `initialValue = { null }`, and the persistor treats a missing value as "nothing stored, use the initial value". Storing null has to work through both the custom helpers and the specific serializer. Because the helpers return null for a null input, I need to check how the persistor writes a null string: does it remove the entry, or store something that `getValue` can read back as null?

Tests should cover several things. Each property should read null on a fresh persistor. Setting a device, a key pair, a universal key set and a sync key should round-trip to equal values through a new instance backed by the same storage. Setting a property back to null should read as null. A key pair written in the old "|" format should still deserialize with both halves in the right order.